The custom settings screen doesn't fill in its fields from stored settings. The view model now exposes its sixteen text fields as data-binding observable fields, and the repository delivers settings as an RxJava stream of setting lists. The binder that copies each setting into the matching field still uses the old generic listener shape and the old setter calls, so it can't be subscribed to that stream. Stored values such as location, tag, project and dates should appear on the screen again. The binder's existing rules for null lists, unknown names and repeated names must stay as they are.

Right now CustomSettingBinder implements ListConsumer and overrides onChanged(Object). It casts the argument to a raw List and each element to Setting. It then switches on the setting's name and calls setValue on the view-model field with the same name. Two things no longer line up. The view-model fields are becoming androidx ObservableField<String>, whose setter is set, not setValue. The repository's listSettingsByNames now returns Observable<List<Setting>>, so whatever reads it has to be an RxJava Consumer. The other consumers in this area show the old interface is a problem. Each one claims to implement ListConsumer, but they override onChanged, onValueChanged and accept, and those names probably can't all match one interface.

So I'll make the binder implement io.reactivex.functions.Consumer<List<Setting>> and rename the method to accept, typed as List<Setting>. That removes the raw cast on the argument and the per-element cast, and the iterator becomes Iterator<Setting>. Every setValue call on a field becomes set. I'm choosing the library Consumer over a reworked ListConsumer for two reasons. Its shape fits what the repository now returns. And the sibling classes (CrudSetupResultConsumer, SplashStatusListener, LocationEnabledObserver) are moving to the same interface, so all the subscribers will look alike.

Behaviour has to stay exactly as the comments describe. Objects.requireNonNull(viewModel) still runs before the null-list check, so a null view model throws even when the list is null. A null list leaves every field alone. A setting with a null name still throws NullPointerException from the string switch. Names not in the switch are skipped. Settings are applied in list order, so when a name repeats, the later one wins. The dateFormat branch still goes to the attached view and doesn't store anything on the model, and I'm leaving its control flow as it is. Typing the parameter doesn't stop a null from reaching accept if some caller passes one directly, so the null guard stays.

Other changes come with this one. The view model has to declare the fields as ObservableField and swap the old imports for androidx.databinding and the RxJava functions. Whatever subscribes the binder to listSettingsByNames needs to hand it over as the Consumer. I still need to check that caller and also any layouts bound to these fields, since the data-binding adapters may have relied on the old observable type. Once nothing refers to ListConsumer or the old observable wrapper, they can probably go, but I'll search for remaining uses before deleting them.

A test should build a view model, call accept with a list of settings and read each field back with get. For example, location and tag should hold the values given, and an unknown name should leave every field unchanged. It should also cover these cases:
- A null list leaves all fields at their initial empty string.
- A null view model throws NullPointerException even when the list is null.
- Two settings with the same name leave the second value in place.
- A setting with a null name throws.